Tapping the fab while the countdown timer runs posts 1 to coinCount twice: once from the click and once more when the already-queued tick sees zero. Observers see the reward twice. The click should end the countdown so coinCount gets exactly one post.

Right now onClick, when the fab is tapped while timerRunning is true, sets remainingSeconds to 0 and posts 1 to coinCount. But a tick message is already queued on countdownHandler. When it runs, handleMessage sees remainingSeconds == 0, hides rlTimer and posts 1 again. timerRunning also stays true after either path. That means a later fab click would post yet again.

Instead of guarding inside handleMessage, I'll have the click remove the pending message with removeMessages(0) and clear timerRunning there, so the click alone ends the countdown. I'm assuming the ticks use what 0 is. That needs a look. The natural zero path in handleMessage should also clear timerRunning, so a fab click after the timer expires does nothing. Because the click now drops the tick, rlTimer is no longer hidden on that path. I need to check whether the click should hide it too. A test should tap the fab mid-countdown and assert exactly one coinCount emission. It should also assert that a click after expiry emits nothing.